When a monster explodes, the blast turns things into diamonds that should survive it. Brick ('#'), steel ('M') and wall ('W') cells change into diamonds, and so can the cell holding the hero. An animation running backwards can also step to a frame index below zero. Explosions should leave solid cells and the hero's cell alone, and every animation should stay within its sprite sheet.

In Sprite, once a cell becomes a looping diamond (mapGrid set to '4', moveSpeed 5000), the cell above it at row - 1 gets the same treatment, guarded by a chain of "!= '#' || != 'M' || != 'W'". A cell cannot equal all three, so that chain is always true. Brick, steel and wall above the blast therefore become diamonds. So does the hero ('H'), who probably should be handled by the kill logic and not overwritten. An empty cell whose spriteIndexGrid is -1 would also index sprites with -1. I am turning the chain into conjunctions and adding 'H' and the -1 sprite check. The kill-area loop in BoulderDashMidlet needs the same exclusions: today it skips only 'M' before calling turnIntoDiamond, and it should also skip '#' and 'W'. The existing explosion test should then expect cell (9,6) to stay '#'.

Tests should pin these cases. A hero standing beside an explosion loses a life, and the diamond still appears where he took one. A hero standing over the explosion loses a life. Separately, the frame-advance code wraps only when animFrame runs past the end of the sheet. A negative frame needs the mirror rule: wrap to sheetCols - 1 when loopAnim is set, otherwise clamp to 0.